The purchase switch-map class still points at the old, unclear helper name `d70` and at the `PurchaseType` enum. Those types now go by new names elsewhere, so this class no longer compiles. It needs to follow the renames so the build works again and the code reads more clearly. Its behaviour must not change.

In its static initialiser, `PurchaseSwitchMap` builds three int arrays. Two are sized from `d70.enumValues(3).length` and `d70.enumValues(5).length`, and the third from `PurchaseType.values().length`. Each slot is then filled in its own try that catches `NoSuchFieldError`. The helper and the enum it sizes against are being renamed, so I only need to update the references: `Strings.enumValues` replaces `d70.enumValues`, and `ProductType.values()` replaces `PurchaseType.values()`. I am deliberately leaving the public field `$SwitchMap$defpackage$PurchaseType` under its current name, so anything reading it keeps working without further edits.

One risk remains. The per-slot try blocks only catch `NoSuchFieldError`, so an index beyond the array length would throw during class initialisation. I still need to confirm that `Strings.enumValues(3)`, `Strings.enumValues(5)` and `ProductType.values()` give the same lengths as before. A test should load the class, check that the three arrays have those expected lengths, and check that the slot values written in the initialiser are unchanged.